The search_business school mappers, repository and use cases are built by hand and cannot be provided through the dependency-injection graph. Consumers want them injected. Each use case also needs to receive the shared IO dispatcher rather than an arbitrary CoroutineDispatcher passed in by whoever constructs it.

GetSchoolMapper today has a plain no-argument constructor, so the injector has no way to create it. The same holds for SchoolDistrictMapper and the data-layer SchoolMapper. SchoolAndSchoolDistrictMapper, GetSchoolUseCaseImpl and the other use cases depend on these mappers. Nothing in the chain can be resolved until every leaf can be constructed. The simplest fix is to give each class an @Inject constructor. For GetSchoolMapper that means an empty @Inject constructor(), since it holds no state and has nothing to receive.

Around it, the use cases need @IoDispatcher on their CoroutineDispatcher parameter so the right binding is chosen. Their repository calls also move to getSchool, getSchoolDistrict and performSchoolSearch. GetSchoolUseCaseImpl now calls toSchool with the argument name dataSchool. The parameter order of toCoordinate's positional Coordinate call is untouched. Any module binding the interfaces to these Impl classes probably still needs a look. A test should check that the graph resolves GetSchoolUseCase with the IO dispatcher.